The base view model has drifted from the rest of the app. The per-user WhatsUp setting is still saved under the old "from me / to me" meaning, when it should record whether the WhatsUp and the release WhatsUp have been shown. Screens also get the whole confirm-dialog controller where they only need its shared event stream. Every view model should build against the current model and dialog code.

Today saveLocalWhatsUpConfig takes currentUserId, fromMe and toMe. It copies commonShareDataStore.localWhatsUpConfig into a mutable map, puts LocalWhatsUpConfig(fromMe, toMe) under the user's id, and reassigns the whole map so the data store setter sees a new value. The config is meant to track whether the WhatsUp and the release WhatsUp were shown, so I rename the parameters to isShowedWhatsUp and isShowedReleaseWhatsUp and build LocalWhatsUpConfig with those same names. I keep the copy-and-reassign step, which leaves other users' entries as they were. Callers that pass fromMe or toMe as named arguments will break and need a look. Positional callers probably still compile, but I should check that each one means "shown", not the old direction.

stateEmitter is the ConfirmDialogController object itself. Collectors only want its events, so I expose ConfirmDialogController.sharedFlow directly rather than making each screen reach inside. Anything that reads stateEmitter as the controller needs checking. The init block also calls ViewModelInit.initialize(0) from startup for every view model. I drop that call and its import so that the init block runs nothing but the log line. I still need to confirm nothing depended on that side effect. A test should pin down that saving for one user writes the two flags under that user's id and leaves other users' entries untouched.